The closed-jobs admin screen misbehaves whenever something goes wrong. A failed report download is still announced as "downloaded", with a notification and an offer to open a file that isn't there. Pulling to refresh while offline, or getting an error reply from the server, can leave the refresh spinner turning. Closing a job reports success even when the server refuses. Replies that arrive after the user has left the screen can crash it. The storage permission answer also never reaches the screen. Failures should be reported as failures, and the spinner should always stop.

In `AdminClosedJobFragment` I see several small paths that each assume things go well. The storage check calls `ActivityCompat.requestPermissions(getActivity(), ...)`, which routes the result to the hosting activity, not to the fragment's own `onRequestPermissionsResult`. So the grant never reaches the code that waits for it. The fix is to call the fragment's `requestPermissions` with the same permission and request code 1. The call-phone check in `AdminRequestFragment` has the same problem and gets the same fix.

`downloadReceiver1` treats every `ACTION_DOWNLOAD_COMPLETE` as a success. `DownloadManager` sends that broadcast for failed downloads too, so I need to read the status first. I query the manager with a filter on the `EXTRA_DOWNLOAD_ID` of the broadcast, with -1 as the default. I treat two cases as failure: the cursor has no first row (an unknown id lands here), or `COLUMN_STATUS` is anything other than `STATUS_SUCCESSFUL`. On failure I close the cursor, toast "Error in Download", unregister the receiver and return. Unregistering matters, because the success path also unregisters; without it a failed download would leave the receiver registered. On success the cursor is closed before the existing toast, notification and alert.

The job list callback has two gaps. First, Retrofit can deliver `onResponse` or `onFailure` after the fragment is detached. `getActivity()` is then null, and touching the views or `Toast` with it is likely to crash, so both callbacks return early in that case. Second, an error status or a body without `CompletedJobs` dereferences null at `data.CompletedJobs.size()`. That exception falls into the catch, which I still need to check, but it probably does not stop the spinner and overlay the way `onFailure` does. Instead I route that case into `onFailure` with an `IOException` carrying `response.message()`. The user then gets the same handling as a network failure. I prefer this to duplicating the cleanup, since `onFailure` already stops the spinner and hides loading.

The offline branch of `getJobs` only shows "Internet is not connected". A pull to refresh has already started the spinner, so that branch must stop it too. `getJobs` can run before `init` sets up `swipeRefreshLayout`, so I guard against null there.

Closing a job has its own flaws. `onResponse` reloads the list and reports "Job closed successfully" for any HTTP status, so a non-successful response now goes to `onFailure`, which shows the "Could not close the job" message. The order of `getJobs()` and `hideLoading()` is also wrong: the reload probably shows the overlay, and the `hideLoading()` that follows immediately hides it again. I hide first and then reload, so the overlay belongs to the reload. Both close callbacks also get the detached guard. `AdminJobInProgressFragment` and `AdminRequestFragment` have the same null-body, detached and offline-spinner problems, and I handle them the same way there.

A test should cover several cases. A refresh the server fails must leave `isRefreshing()` false on `swipe_container` and show the fetch error. After dismissing that, an offline refresh must also leave the spinner stopped. A close the server rejects must not produce the success toast, which `ShadowToast` can check. A download whose status is not successful must toast the error instead of "downloaded". The permission request should be observed arriving at the fragment.